Problem severity is encoded as bare integers throughout the editor: 0 means error and 1 means warning. The checkers that create problems and the renderers, error stripe and line counter that read them all repeat these magic numbers. That makes the code hard to read and easy to get wrong. Severity should be expressed by name everywhere, with no change in behaviour.

Right now JSChecker builds each Problem with a literal second argument. It passes 0 for parser errors, and 1 for parser warnings and for both kinds of "local variable overrides a global" notices. The consumers compare GetType() against the same literals. ErrorListRender and ErrorlistRenderer choose the error or warning icon, ErrorStripe sets hasErrors or hasWarnings and draws bars, and LineCounter picks the warning icon. FreemarkerChecker also produces type 0. Nothing ties the producers to the consumers except the comments saying "type 0 is an error". So a typo or a new severity would fail silently, since other types already get no icon and no bar.

I'm using named constants on Problem, ERROR and WARNING, and keeping the int type rather than moving to an enum. An enum would change the Problem constructor and GetType signatures and every caller at once. Constants keep the values identical, so this is a pure rename. I don't have to replace every literal in JSChecker and in each consumer together. Any other place that builds or inspects a Problem still needs a search for leftover 0/1 literals. A test should check that Problem.ERROR equals 0 and Problem.WARNING equals 1. It should also check that JSChecker's override warnings still come out as WARNING, with line -1, column -1 and the caret position set.